The Compose UI code looks up its text with bare integer resource IDs, such as 2131362122 and 2131296271, passed to SemanticsUtils helpers. Nobody can tell from the source which string or plural is meant. The IDs also break as soon as the resource table is regenerated or a string is added or removed, and the wrong text then shows up with no build error. Every lookup should refer to its resource by name so the code stays readable and survives resource changes.

In CardLambda, the ignored-items card fetches its title, its count text, its empty-state text and its restore-button label through SemanticsUtils.getString and getPluralString, passing literal ints. The branches themselves are clear: if state is above zero, the plural is fetched with i2 as both the quantity and the format argument, and the button is shown. Otherwise a fixed string is used. The problem is only that each integer is opaque and tied to one particular build's generated R values. Any change to the resource set can silently point these calls at unrelated text.

I'll import the app's R class (id.oblania.heirstsecure.R) and replace each literal with its symbolic name: R.string.diabaikan_judul, R.plurals.jumlah_diabaikan, R.string.diabaikan_kosong and R.string.diabaikan_pulihkan. I won't add a local constants table of ints. That would only move the fragility somewhere else, while R fields are checked by the compiler and renumbered automatically. The composer group calls (Q/p) and the button-visibility logic stay exactly as they are. This is a reference swap, not a behavioural change.

The same treatment has to go across the other composables that use SemanticsUtils with raw IDs, including the home screen's remaining-count plural and report card, the scan elapsed-time card, and the folder-scan progress section. Each mapping must be checked against the resource XML, because a wrong name would compile and still show the wrong text. The one to watch is where 2131362122, 2131362123 and 2131362124 map to title, restore and empty. A test should render the card with state 0, 1 and several. It should assert the title, the empty-state text for zero, and the correct plural form plus a visible restore button for positive counts.